On the signup screen, anything typed into the form is lost whenever the list is laid out again. Opening the keyboard shrinks the list, the row is rebound, and the fields come back empty. The agreement image also reverts to unaccepted even though the user accepted the terms. Typed input and the accepted-terms image should survive relayout.

In the adapter's getView, every bind calls setText("") on all seven EditTexts: user name, first and last name, phone, email, password and orchard name. It also always sets the agreement image to aggrement_notseleceted. termsSelected itself is never reset there, so after a relayout the image disagrees with the flag. When the keyboard shrinks the ListView, getView runs again with the existing row as convertView, and that wipes the form. The fix is to clear the fields only when convertView is null, meaning a freshly inflated row. A rebound row keeps its text. The image should be chosen from termsSelected, showing agrement when it is true. I am not adding per-field state storage, because there is only one signup row, so reusing its own views is enough. It probably needs a check that the fields are bound to the same views on rebind.

The test should fill the name field and click the agreement image. Then it lays the list out at half height and asserts that the name field still reads "Ali" and the terms drawable comes from R.drawable.agrement.